When the app starts with no layout installed, it should find the controllers on the local network that announce themselves over mDNS. It should read the project each one reports and ask the update manager for that project's layouts, so the user can get a layout without setting anything up by hand. Nothing in the discovery tests covers this path today, so a regression in LAN discovery or in the layout request would go unnoticed. A test is wanted that runs this flow end to end against a controller announced on the loopback interface.

The discovery tests set up a fake Wi-Fi connection on 127.0.0.1, clear the pending-request counter and zone state, and check how zones bind to a discovered device. None of them covers the case where the app starts without a layout and has to look for controllers that announce a project. That path goes through the JmDNS back end, not Android's NsdManager. So the useful test is one with a real mDNS announcement: a standin advertiser on 127.0.0.1 for `_ax-ctrl._tcp`, with TXT records `model=AXCTRL` and `project=P-7`. It should run inside try-with-resources so the announcement is withdrawn afterwards.

The setup needs one change. The Wi-Fi manager shadow now gets a DhcpInfo as well as the connection info. The JmDNS path, or the network helper it uses, probably reads DHCP info to pick the interface or netmask and fails without it. I keep the WifiManager in a local variable so both shadow calls share it. A default DhcpInfo leaves the netmask at 0, which the layout transfer test also treats as unknown, so the code has to handle that value. Setting this in the shared setup keeps the existing tests unchanged, as long as nothing in them depends on getDhcpInfo being null. That still needs a look.

The test sets `nsdErrorIgnored`, since the shadow NsdManager would otherwise report an error, and it grants WRITE_EXTERNAL_STORAGE so the startup gets as far as loading. It then builds MainActivity with ACTION_MAIN and polls until an activity is started for result. That request should target UpdateManager with action "LIST", carry "P-7" as `projecthash`, and have a non-null `layouts_only` extra. The activity then receives a RESULT_OK answer, and afterwards `JalrarenHelper.pendingRequests` must be 0. This shows the answer is counted and the loading goes on instead of hanging.

The test should pin down the parts that matter to the update manager: the target class, the action, and the project taken from the TXT record. It should not depend on the service instance name. Polling with await is needed because mDNS resolution is asynchronous, and a fixed sleep would be flaky.